Changing language, country or currency in the app does not carry over to the web pages it loads. The language manager is meant to write `lang_mc`, `cntry_mc` and `crc` as domain-scoped entries that last 90 days, so the site shows the chosen language and currency. Today they go to a store the web side probably never reads. The restart-to-home flow also clears an activity stack that may not be the one the app's screens use. The values should reach the site's cookies with the 90-day expiry, and restarting should clear the real stack.

The language manager saves a country code to local prefs through `PrefUtil`. For the web side it calls `PrefsStore.put(UrlConfig.getDomain(), key, value + PrefsStore.expirySuffix(90))` for `cntry_mc`, `crc` and `lang_mc`. The comment above the country-code write says what is intended: a domain-scoped entry whose value carries a 90-day expiry suffix. That is a cookie with an expires attribute, not a preference entry. So the writes land somewhere the site most likely never sees, and a language or currency change has no effect on loaded pages. The two restart paths end with `ActivityStackManager.getInstance().clear()`, which I suspect is not the stack the activities actually register with.

I will send every one of these writes through `CookieUtil.setCookie2`, keyed on `ServerUrls.getDomainSuffix()`, with the value built from `CookieUtil.getExpiresString(90)`. The key names and the 90-day lifetime stay as they are. Using the domain suffix rather than a full host lets the cookie reach every subdomain of the site, which fits "domain-scoped". I could instead keep `PrefsStore` and have the web layer read from it, but that would mean changing code outside this class. It would also duplicate what the cookie helper already does, since it probably handles the expiry formatting and flushing. For the restart flow I will switch to `app.config.ActivityStack`. I still need to check that this is the stack the activities push onto, and that its `clear()` does what the old call was meant to do.

Edge cases. `getExpiresString` has to produce the exact suffix format that `setCookie2` expects to be appended to the value; I will check that it includes its own separator. In `setLanguage`, `lang_mc` is written before the currency is derived and `crc` is written again after it, and that order stays the same. The uppercased language code is what goes into the cookie. The local `PrefUtil` write of `deviceinfo_countrycode` is untouched.

Nothing else needs editing, as long as the imported helpers already exist with these signatures. The old imports go away. A test should set language, country and currency, then read the cookie manager for the domain suffix. It should confirm that `lang_mc`, `cntry_mc` and `crc` hold the expected values with a roughly 90-day expiry. It should also confirm that both restart paths leave `ActivityStack` empty.